Every call site of LegacySubDeviceMapper.toExtDeviceInfoList passes its arguments under different names. One uses devices, others use subDeviceList, domainSubDevices, hostSubDevices and so on. Callers should all use one consistent set of parameter names, so the mapper is easier to read and call correctly.

In LinkedMorePresenter there are two places that map a KMP device's sub-devices into the legacy ext-device list. Both call LegacySubDeviceMapper.toExtDeviceInfoList with deviceId, devices and subDevicesSorted. Elsewhere the same mapper is called with a different mix of names: deviceSerial and domainSubDevices, parentDeviceSerial and isConfigOrDefenseStatus, subDeviceList and orderByIndex, projectDeviceId and hostSubDevices. Because the names drift from one caller to the next, a reader can't tell that these are all the same three inputs. The mapper is being settled on deviceId, subDevices and subDevicesSorted, so every caller has to follow.

Here deviceId and subDevicesSorted already match. Only devices needs to become subDevices. The values passed stay the same: the serial, the sub-device list, and subDevicesSorted from the alarm store, falling back to false. Behaviour should not change. The compiler will catch any call site left with an old argument name, so a clean build is the main check. An existing mapper test still needs a look to confirm it also uses the new names.